A POST-backed table can say which endpoint to call, but it cannot carry a fixed request body. That means I have no way to send constant fields such as a page limit along with every search. Any body written into the "#path" after a newline should be sent as configured. Filter values should be merged into that JSON object, not replace it. When no filter applies, the configured body should still go out unchanged. Today the request body holds only the filter-derived fields, or is empty.

Right now RequestBodyBuilder starts from a fresh RestRequest(HttpMethod.POST, serviceUrl). That throws away everything the configured path carried beyond method and URL, including any body after the newline. When filter parameters produce a JSON node, the builder sets a JSON Content-Type, serialises the node with writeValueAsString and encodes it as the whole body. If every parameter is ignored, json stays null and no body is sent.

I'll build the call as a copy of the configured request, casting serviceUrl to RestRequest. That copy keeps the method and configured body, so the ignored-everything case sends that body as-is. When there is JSON, I'll keep adding the Content-Type header and copy the node's top-level fields into a map. Then I'll hand the map to setParameters so it fills the configured JSON object. If the configured body isn't an object, I expect setParameters to throw a RuntimeException. In that case I fall back to encoding json.toString(), which replaces the configured body. This avoids parsing and merging the body by hand in the builder.

The JsonProcessingException catch, the ErrorFactory wrap and the HttpMethod import all go away. I still need to check that serviceUrl really is a RestRequest on every path here, and that setParameters behaves as I assume. In the test, the search table's path carries {"limit":5}. A filtered query should send limit and query together. An unfiltered query should send just the limit.